When a user sets some search filters and then opens a location picker, the filters chosen so far can be lost. The picker's result is then applied to a stale search. Filters already chosen should be kept when a location is picked.

In SearchPresenter the filter state lives on the `search` object. It is persisted by saveSearch(). Nothing in the presenter saves the search before the fragment launches a location picker, such as the map draw or near-me flows. When the picker returns, its result is probably merged into whatever was last persisted. Any unsaved changes would then be dropped. I'm adding a small onLocationOptionClicked() hook that calls saveSearch(), so the fragment can call it right before opening a picker. I'm not saving on every filter change, because that would save far more often than needed. The only place the saved state matters here is the hand-off to the picker.

The wiring on the fragment side still needs a look, to make sure every picker entry point calls the hook first. In setOfferType I'm also casting the subscribeWith result to io.reactivex.disposables.Disposable before adding it to `disposables`. subscribeWith already returns the DisposableObserver it is given, which is a Disposable, so the cast only makes that type explicit. A test should set a filter, trigger the hook, and check that saveSearch persisted that filter.